The key, value and entry views of the typed map mishandle null values. Removing a key stored with a null value reports false. Checking for an entry whose value is null throws. Removing a value can throw when the map holds nulls. Views should follow the Collection contract.

In TypedMapCollectionView, removing a key means calling map.remove(o) and treating a non-null result as success. When the key is present but mapped to null, the key does go, yet false is reported. I will check containsKey first, then remove and return true. Entry contains calls e.getValue().equals(...), which throws on a null entry value. It should instead match when the stored value is also null, while still requiring the key to be present. Value removal tests (value == null && o == null) || value.equals(o). A null value with a non-null o falls through to value.equals and throws. A conditional expression fixes that, so nulls compare only with nulls.

The value scan still removes only the first matching key. Sibling views elsewhere are moving from identity to equals matching, and this keeps the same semantics. Tests should cover four cases: removing a key mapped to null returns true and the key is gone; contains on an entry with a null value agrees with the map; removing a non-null value skips over null values without throwing; removing null takes out a null-valued key.